Fingerprint sign-in only turns on if something sets the preference by hand. After a user signs in with a password and their credentials are saved, the login screen should offer the fingerprint option the next time on its own. The fingerprint icon should also show a real image and not a blank view.

Today the fingerprint test in this file sets up the sensor, an enrolled finger and a secure keyguard. Then it calls prefs().setIsFingerPrintEnable(true) before its first openLogin(). That call hides a gap in the app. In LoginActivity, the success path stores the user name and password in the keystore, but nothing switches fingerprint sign-in on. So a real user never gets it after a normal password login. I am setting the preference in LoginActivity at the same point the credentials are stored, inside the existing non-blank userName/password check. That way the flag is only set when there is something to unlock. Setting it from the fingerprint UI instead would not work, because that UI stays hidden until the flag is already on.

With the fix in place, the test no longer forces the preference. It opens login and expects the icon to be GONE. It signs in with a password, then opens login again and expects the icon to be VISIBLE. That pins down the path the user actually takes. I am also adding a check that the icon, cast to ImageView, has a non-null drawable, so a missing resource cannot pass as visible. The other tests get the same drawable checks on backButton and backButtonChangePassword. Whether other fingerprint tests relied on the manual flag still needs a look.